On the screen where a stock item's cost is added or edited, opening it with an existing stock item fills in the fields. Every time the screen comes back to the foreground, it fills them in again and wipes whatever the user had typed. Separately, typing a cost that is not a valid decimal and pressing add crashes the screen. Typed values should survive leaving and returning to the screen. An unparseable cost should show the existing "cost empty" message and stop, not crash.

In onResume the activity reads the intent extras and, whenever "stockItem" is present, deserialises it with Gson and calls setText on mCostEt and the other fields. onResume runs after every pause: a dialog, switching apps, or the screen turning off. So each resume overwrites the user's edits with the original values. Moving the fill into onCreate would be the obvious alternative, but onResume also reads mInvoiceItemInEditIndex and mClaimIndex and may depend on views being ready. The smaller change is a private boolean, mStockItemFilled, checked alongside containsKey("stockItem") and set the first time the fill runs. The index reads still happen on every resume, which is harmless. The flag is a plain instance field, so it resets if the activity is recreated, for example on rotation. In that case the fields are filled once more from the intent. Whether the views restore their own text in that case still needs a look.

In the add handler, the cost text goes straight into new BigDecimal(...). Only null and empty strings are guarded, so input like "." or "1.2.3" throws NumberFormatException and crashes. I'll wrap that call, show a Snackbar on mAddTv with the existing R.string.item_cost_empty, and return before the count and GST are set. That reuses a message already in use, though its wording is about an empty cost. Integer.parseInt on the quantity is left as it is.

Tests should pin down three things. A pause and resume after editing the cost keeps the edited text. An invalid cost such as "." shows the Snackbar and adds no item. Valid input such as "12.50" still produces the expected amount.